The article list's sort branches each assign `gi.content.title` to itself before setting the info label and value. The line does nothing and makes readers wonder whether a title transformation was intended. Clear out this dead code so the sorting/labeling loops say only what they actually do, with no change in behavior.

In ArticleListFragment, each ordering branch walks `this.articles` and fills in `infoLabel` and `infoValue` for every GridItem. The date branch derives the value from the split parts of `updateDate`, the rank branch from `viewCount`, and the vote branch from `likeCount`. Every one of those loops also writes `gi.content.title = gi.content.title`. It is a plain self-assignment of a field, with no getter, no conversion and no side effect, so it changes nothing. I drop it in all three places rather than replacing it with something. Nothing suggests the title should be altered, and inventing a transformation would change what users see.

The same cleanup is probably worth doing nearby: dead locals in VideoListFragment's item-click handler and an unused `mode` copy in ArticleDetailFragment. Whether `fd.mode` is read anywhere before I take that one out still needs a look. A test should confirm that after each sort the titles are unchanged and the label/value strings match the existing formats.